Several screens start the verification-code flow by passing bare strings such as "2", "3", "4" and "5" to say why verification is happening. The settings screen also checks the verification result against a raw 301. These values are already defined centrally, so the copies can drift apart without anyone noticing. A typo or a renumbering would quietly send users down the wrong path, for example after binding WeChat or changing a password. Every caller should use the shared definitions, and behaviour for users must stay exactly as it is now.

In SettingActivity, binding WeChat calls CommonVerificationCodeNewActivity.startActionResult with "3", and the change-password row calls VerifyOldLoginPwdActivity.startAction with "2". onActivityResult then reads the verify code only when the request is REQUEST_CODE_BIND_WECHAT and the result code is 301, and only if data is non-null. The same kind of literal sits in ModifyPasswordConfirmActivity ("2"), ModifyAccountConfirmActivity ("4") and WXEntryActivity ("5"). CommonVerificationCodeActivity compares verifyFrom against "1", and VerifyFactory's doc comment even warns about that comparison. The VerifyFactory constants travel as the BUNDLE_VERIFY_FROM string extra, so every sender and receiver has to agree on the exact text.

My plan is to replace each literal with the matching VerifyFactory constant: VERIFY_FROM_BIND_WECHAT, VERIFY_FROM_MODIFY_PASSWORD, VERIFY_FROM_MODIFY_ACCOUNT, VERIFY_FROM_WECHAT_LOGIN_FIRST, and VERIFY_FROM_LOGIN in the comparison. The 301 check will use CommonVerificationCodeNewActivity.RESULT_CODE_VERIFY, which probably should hold that same success code. Naming the owner of the code keeps it next to where it is set. Because the "1" comparison goes away, I'll drop that warning from VerifyFactory's comment. I'm not changing these values into an enum or typed parameter, because the values cross intents as strings and the current signatures take strings. Switching to constants removes the drift without touching the extras contract.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or a flow will quietly take another branch. The same goes for the result-code constant and the value the verification screen actually sets. I still need to check that every constant's value matches. Tests should check that each entry point still sends the same verify-from string as before. They should also check that a successful result with data still triggers the WeChat flow, and that a null data intent still does nothing.